The reflection helpers that reach into zxing's package-private classes are declared to throw plain Exception. Every caller has to wrap them in the same catch ladder: catch ReaderException, rethrow RuntimeException, and wrap anything else in IllegalStateException. That boilerplate is repeated across the readers and the product lookup, and it hides which failures can really happen. Creating a zxing object should never force a checked exception on callers. Calling a zxing method should expose only the zxing ReaderException it can really throw.

Today `create` and `call` in ZxingBits both go through a private `run` that takes an AccessibleObject, sets it accessible, and either invokes the Method or, when none is given, casts the member to Constructor and instantiates it. On InvocationTargetException it unwraps the cause. It rethrows the cause as Exception if it is one, or casts it to Error otherwise. Because the signature is `throws Exception`, callers like GeneralFieldReader, ResultDecoder and UpcEanExtensionReader each carry the same ladder of ReaderException, RuntimeException and Exception catches. The only failure they actually handle is ReaderException. The rest are programming or setup errors.

I'll split `run` back into its two callers. The constructor path and the method path share little beyond setAccessible, and the null-method switch is awkward. `create` catches ReflectiveOperationException, which also covers InvocationTargetException, and wraps it in IllegalStateException, so it throws nothing checked. `call` declares only ReaderException. If the invoked method's cause is a ReaderException it is rethrown unchanged, and any other cause, whether Error or unchecked, becomes an IllegalStateException wrapping that cause. Lookup failures such as ClassNotFoundException or NoSuchMethodException get the same wrapping. One behaviour difference to accept: a RuntimeException or Error from inside zxing now arrives wrapped rather than raw. That seems fine for internal helpers.

The callers then lose their RuntimeException and Exception catches and keep only the ReaderException mapping. GeneralFieldReader's constructor needs no try at all. ProductLookup has to catch ReaderException to satisfy the compiler even though the lookup throws none, so it wraps it. A test should check that a ReaderException from a zxing method still maps to DecodeException or the not-found exception. It should also check that a missing class or method surfaces as IllegalStateException.